The drawing code in ViewNumber's HUD and stage-transition screens sets colours with raw signed integers such as -16711681, -65536, -16711936, -256 and -1. It also checks the screen orientation against a bare 2. Nobody reading this can tell which colour appears or what the orientation test means, so small edits to the HUD are slow and easy to get wrong. A comment even has to explain that 2 means landscape. The code should state its intent directly, and what appears on screen must not change at all: the same colours, the same landscape-only HUD.

Right now the draw routine builds one textPaint and switches its colour many times. It starts at -16711681 for the general text. It goes to -65536 for the "High:" label and the game-over score lines, and back to -16711681 for "Sorry Try Again" and the other body text. The bullet gauge uses -16711936 when bullet is at least 200L and -65536 otherwise. The "Challenge Stage" text uses -1, the seconds countdown -256, the bonus line -16711681, and the total -65536. The landscape HUD is guarded by getResources().getConfiguration().orientation == 2, and a comment is needed just to say that 2 is landscape.

There is no bug, only readability. These values are ARGB colours written in signed decimal. -16711681 is 0xFF00FFFF, which is cyan. -65536 is 0xFFFF0000 (red), -16711936 is 0xFF00FF00 (green), -256 is 0xFFFFFF00 (yellow) and -1 is 0xFFFFFFFF (white). The orientation value 2 is the platform's landscape constant. Because none of this is written down, anyone changing the HUD has to convert numbers in their head.

The fix is to use the framework names: Color.CYAN, Color.RED, Color.GREEN, Color.YELLOW and Color.WHITE from android.graphics.Color, and Configuration.ORIENTATION_LANDSCAPE from android.content.res.Configuration. Both classes need imports. These constants are compile-time ints with exactly the values above, so the compiled behaviour does not change. I could add private colour constants to this class instead, but the platform already provides the names, and a local layer would only add indirection. Wider changes, such as sharing one Paint per colour or moving the text into resources, are out of scope. This is a naming cleanup only.

The main care point is matching each value to the right name. Red and cyan appear many times and are easy to swap, so every setColor call must keep its hue. Any colour that is not a standard Color constant would have to stay numeric. In this routine all five values map cleanly. The orientation comment should stay in a shorter form. Its note that bulletX is reused, first as a text baseline and then as the gauge x, is still true and still matters to onTouchEvent. Only the "orientation 2" wording becomes redundant. The `>=` comparison against gethighscore, the gauge threshold at 200L and all the text sizes stay as they are.

Nothing else needs to change alongside this. Other places in the project that use raw colour integers or orientation numbers probably deserve the same treatment, but I would look at them separately rather than widen this change.

A test should fix the rendering in place. A simple unit check can assert that Color.CYAN equals -16711681, and likewise for RED, GREEN, YELLOW and WHITE, and that ORIENTATION_LANDSCAPE equals 2. That proves the substitution is exact. Better still, a screenshot or canvas-recording comparison in landscape should show the HUD and game-over screens unchanged: "High:" in red, the gauge green at 200 and above and red below, and the countdown in yellow. A portrait run should still draw no HUD.